Logging and fragment base classes are split across several copies: modules import different `Logger` classes (`logging.Logger`, `lj.Logger`, `app.util.Logger`, `com.priravik.base.logging.Logger`) and different `BaseFragment` classes (`base.`, `dialog.`, `app.dialog.`). The camera capture screen is one of these places. It should log through the same logging facility as the rest of the app and extend the shared fragment base. That way log output is consistent, and the duplicate helpers can eventually be removed.

Right now `CameraFragment` extends `base.BaseFragment` and reports through `logging.Logger`. It logs at error level when use-case binding fails and when `ImageCapture.OnImageSavedCallback.onError` fires, and at info level when `onImageSaved` succeeds. Other modules are being moved to Timber and to `com.priravik.priravik.feature.core.BaseViewFragment`, which includes `PermissionDeniedFragment` in the same camera flow. Leaving this fragment on the old types would keep those copies alive. I map the calls level for level: `Logger.error(e, msg)` becomes `Timber.e(e, msg)` and `Logger.info` becomes `Timber.i`, so severity and message text stay the same.

The control flow does not change. A bind failure or a capture error still calls `setResultAndFinish(data = null, error = …)`. A successful save still passes `output.savedUri`. I need to check that `BaseViewFragment` offers whatever `BaseFragment` supplied that this class relies on, such as lifecycle hooks or `setResultAndFinish` support. I also need to check that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise these messages disappear silently. No behaviour test is needed beyond confirming the fragment still delivers a result on both the capture success path and the capture error path.